The J9 draft-printing test waits for the P50's raster picture with its own inline parser, which duplicates the "all deflated bytes arrived" logic that FileJobs already has. It checks only the first raster header. The wait should reuse the shared completeness check so the tests agree on when a print is whole.

Right now the wait in DraftJobTest finds the first 1F 10 header and reads the four-byte deflated length at offset a + 6 with a ByteBuffer. It then stops waiting once the buffer reaches a + 10 plus that length. That copies what FileJobs.rastersWhole already does, and it only looks at one header. If the job sends more than one raster, the wait can end while later ones are still coming in. rastersWhole walks every 1F 10 header and returns false if any one is cut short. So I want the test to call it rather than keep its own version. It is package-private now and the test probably sits in another package, so it has to become public.

rastersWhole probably returns true when there are no headers at all, since its loop never hits one. I still need the Steps.indexOf check to make sure a picture has actually started. Once I do this, the ByteBuffer import is no longer used and can go. The idle after the wait and the 40 mm raster decode stay as they are. What the test should pin down is that the decoded raster only gets read after every header's deflated bytes are in.